The live-party room list adapter still talks to the older room and user helpers: the old StoriesPresenter package, the UserProfile contact lookup, and the function-style room accessors for group id, title, user count and preview ids. Those are being replaced across the live/story adapters, so this adapter has to follow or it will not build against the shared code. Move it onto the current room and profile APIs. What each row shows must stay exactly the same: the badge text, the "anyone" title versus the count with a video icon, the room names, and the cover avatars.

Today `LPRoomListStoryAdapter` binds an `LPRoom` through several helper calls. `hasGroupId()` and `formatRoomTitle(realm)` produce the badge. `getUsersCount()` picks between the "anyone" title and the count with a video icon. `data.buildRoomNames(...)` builds the names. `getPreviewUserIds()` is passed to `UserProfile.findContactsIn` to make the cover list. The neighbouring adapters are moving off the matching helpers: `resolveContact`/`queryUserByPublicId` are being replaced by `ChatUserProfile` lookups, `hasGroupId()` becomes a property in the search presenter, and the presenter import moves. This file needs the same treatment.

The mapping is mostly mechanical. `hasGroupId` and `usersCount` become property reads. `getRoomDisplayName(realm)` takes over from `formatRoomTitle(realm)` in both badge branches. `previewUserIds` replaces the getter. `buildRoomNames` is called as a plain function with the room as its first argument, and the other arguments stay as they are. For covers, I considered looking for a bulk-lookup helper on `ChatUserProfile`. Instead I write the realm query directly: `where(ChatUserProfile::class.java).in("publicId", ids).findAll()`, then map each result through `toContactCover()`. This keeps the set semantics of the old "find contacts in" call. The field name `publicId` needs checking against the model. One difference from the old helper: results come back in realm order, not preview-id order. That was probably already the case, but it is worth confirming. `StoriesPresenter` now comes from the `unnamed` package. I need to check that `adapter.presenter.view.userContext()` and `view.realm()` still resolve on it.

Ordering and edge cases must hold. The group check still runs before the solo-member check, so a grouped room with one member still shows the display name rather than the waiting text. The comparison stays `usersCount <= 1`, so zero and one user both show "anyone", and the icon is still cleared for recycled holders. Null or empty preview ids must still skip the query entirely and produce an empty list through `takeUnless`/`orEmpty`.

A test should cover four things. A group room with only the current user gets the display name. A non-group solo room gets `call_waitting_everyone_to_open`. A room with more than one user shows the count and the video drawable. Empty preview ids produce no covers and no realm query, and a populated list maps only the profiles that exist locally.